The structure model classes type their `data` and `status` fields as `kotlinx.serialization.json.c_2`. From that name nobody can tell what the fields hold. The same unclear type also shows up in constructors, `hashCode` and the serializers that build these objects. The fields should be typed by a readable name for the JSON object they carry, used the same way everywhere, so the models and their serializers are easier to read and keep up.

Today `RemoteStructure` declares `data` and `status` as `kotlinx.serialization.json.c_2`. The serializer-facing constructor takes the same type for both, and `hashCode` reads them through locals of that type before hashing `d.x` and `s.x`. `PersistenceStructure` types its fields the same way, and both serializers cast the decoded elements to that type as well. The decoder in the deserializer reads these elements with `u_2.a`, and hashing goes through the field `x`, so the type is probably the JSON object type. I'm renaming it to `kotlinx.serialization.json.JsonObject`.

This is a rename only. Behaviour should not move: the seen-mask check on bit 0, the hash order and its factor of 31, and the use of `.x` all stay as they are. A wrapper or alias would only hide the unclear name, so I rename it at every use. The casts in `RemoteStructureSerializer.deserialize` and `PersistenceStructureSerializer` have to change together with the fields, or the code won't compile. The serializers' decoder and encoder method names are being made readable in the same pass. A test should pin down that decode and encode round-trip, that `hashCode` is unchanged when `data` or `status` is null, and that a mask without the id bit still fails.